The topic detail screen names the topic row it reads from the intent with a vague local name, `obj`. That makes the code harder to follow. The variable should get a name that says what it holds, with no change in behaviour: the title, the bundle passed on, and the "Clips" fallback all stay the same.

In `initView`, the activity reads a `HomeRowObject` from the intent extra "BUNDLE_DETAIl_TOPIC_SCREEN" into a local called `obj`. It sets `tvTitle` from its title and puts it into the bundle under "BUNDER_CARD". A missing extra gives a null, so the null dereference, a failed cast, or any other exception falls into the catch, which sets "Clips" and keeps an empty bundle. The name `obj` says nothing about what the value is. This is part of a wider pass to rename unclear locals, so I rename it `topicRow` and update the comment that mentions "null obj" to match.

I leave the oddly spelled extra keys alone, because other code probably relies on those exact strings. Changing them would be a behaviour change, not a rename. The control flow stays the same, including the redundant `new Bundle()` inside the try. Nothing else needs to change. A test only needs to confirm that the title and bundle contents are unchanged, both with a valid extra and with a missing one.